When a pager page that is off screen (a home tab or a neighbouring article) fails to load while offline, its network-error bar with Retry appears at once over the page the user is actually reading. Each page's error should wait until that page is shown, and Retry there should then load it.

In BaseArticleListFragment, handleNetworkError shows the snackbar only when getUserVisibleHint() is true and no error is already pending. Otherwise it sets pendingNetworkError so the bar appears later at shouldTrackScreen. The visibility hint is probably not kept up to date by the pager setup, so an off-screen neighbour that fails still counts as visible. I will use isResumed() instead, since the page on screen is the resumed one. I will also update the doc comment to describe a page off screen as not resumed.

ArticleSingleFragment has the same problem. Its showError calls showNetworkError for any IOException other than MalformedJsonException, whether or not the page is on screen. I will give it a pending flag. When the page is not resumed, an IOException sets the flag instead of showing the bar. onResume then clears the flag and shows the bar with a reloadArticle retry. MalformedJsonException must still be matched first.

Tests for both screens should stop the stub server and move the pager so that the page two ahead loads off screen and fails. They should assert that it shows no bar. Then they should restart the server on the same port, show that page, wait for its bar, click Retry, and check that the expected content loads.